The hand-written JiBX marshal and unmarshal methods in the data-area classes (ShowRFQDataArea and its siblings) use cryptic local names for the verb and the list. Depending on the class these are mverb and mdata, ta, or child1 and child3. Someone reading these methods cannot tell at a glance what each temporary holds, and the naming varies from class to class. I want the locals to have clear names that are the same in every data area, without changing behaviour. That makes the classes easier to maintain and compare.

In ShowRFQDataArea, JiBX_Merged_unmarshal_2_0 copies verb into a local called mverb. It passes that local to unmarshaller 758 and stores the result back in verb. It then casts data to ArrayList<RFQ> in a local called mdata. If mdata is null, it gets a fresh list from JiBX_Merged_newinstance_1_173 and hands the list to JiBX_Merged_unmarshal_1_650. JiBX_Merged_marshal_2_0 also uses mverb before passing data to the list marshaller. The "m" prefix says nothing about what the value is, and other data areas use ta or child1/child3 for the same roles.

I will rename the verb local to currentVerb and the list local to list. The verb local holds the verb as it was before unmarshalling replaces it, so "current" fits. The list is simply the list being filled. I could drop the verb local and pass verb straight in. I am keeping the temporaries instead, because the comments describe the handoff explicitly and the other data areas are structured the same way. The aim is consistent naming, not restructuring.

Nothing else changes. The binding indices stay the same, as do the ArrayList casts (which still fail for any non-ArrayList data) and the push/pop ordering. The other data-area classes (ShowRemitToPartyMaster, ShowReceiveDelivery, ShowReceivableTransaction, SyncReport with its Sync verb, ShowCalendar) need the same rename so all of them read alike. Existing round-trip tests should pass unchanged. A useful check is one that unmarshals into an object that already has a verb and a null data field, then confirms that data ends up as a populated list and that marshalling writes the same content back out.